The binding implementation for the WelreVio dialog writes and reads the view model through a field name that does not match the one the base binding class declares. As a result, the layout's bound view model is not set and read consistently. The dialog should display and react to its view model's title as intended.

Right now setWelreVio stores the incoming WelreVioListViewModel in this.welreVio, and executeBindings reads it back from this.welreVio into a local variable. The base class WelreVioBinding2 probably declares the view model field as mWelreVio, the usual data-binding convention. If so, the implementation is referring to a field name the base type does not match. The view model would then either fail to compile against the base class or be held in a different place than the one the rest of the binding uses. The fix is to have both the setter and executeBindings use mWelreVio. The alternative of renaming the base field would ripple into other bindings that extend it, so I'd rather align this one subclass.

The setter's synchronized block, which marks 0x2 so executeBindings re-reads the title and re-registers slot 0, stays as it is. I still need to confirm the field declaration in WelreVioBinding2 and whether anything else in the project refers to a welreVio field. A test should set a view model with a non-empty title, run the pending bindings, and check that the title view is VISIBLE. It should also check the view is GONE when the title is empty.